The PeopleSoft sync service is hard to read because local names don't match what they hold. In the personal-award sync method, the result is called `jsonObject` even though it is a `RewardSoft`. That name sits right next to the `JsonObject` code enum and fastjson's `JSONObject`. In `syncPeopleSoft`, the map of HTTP headers for the SOAP request is called `params`, and only a comment warns that these are not form parameters. Please make the names say what they hold. Behaviour, the logged result and the SOAP request must stay exactly the same.

In the award sync method, a `RewardSoft` is created up front and filled in as the call goes. It calls `syncPeopleSoft("B_UPDT_PERSONAL_AWARD_OPTION.v1", valueMap, PeopleSoft.reward)`. If the returned code equals "S" (compared upper-cased with `Locale.ENGLISH`), it sets the success code and the business id. Otherwise it sets the fail code. In both cases it copies the message. If anything is thrown, it sets the fail code and the throwable's message, and puts the stack trace, joined with "\r\n", into the data field. After that the same object feeds `hrSyncLog`: the sync state is 1 only when the code is 1, and the log result is the fastjson serialisation of the object. The method then returns it.

The trouble is the variable's name, `jsonObject`. The same lines use `JsonObject.SUCCESS`/`JsonObject.FAIL` for codes and `JSONObject.toJSONString` for serialisation. A third near-identical name for a `RewardSoft` makes a reader stop and check the type each time. I'm renaming it `rewardSoft`, after its type. That is the plainest choice, since the method returns exactly that object. It is a pure rename: every set call, the state check and the return stay as they are.

In `syncPeopleSoft`, a `LinkedMultiValueMap` called `params` gets "Encoding", "Content-Type" set to "text/xml;charset=UTF-8", and "SOAPAction" set to the interface type. It is then passed as the second argument of `HttpEntity<String>(postBody, params)`, which means it really is the header map. The existing comment exists only to correct the misleading name. I could keep the name and strengthen the comment, but fixing the name is better. Once it is called `headers`, the comment says nothing the code doesn't, so I'll drop it. I'll keep the comment explaining that the interface type becomes the SOAPAction header, because that still adds information. The two log lines, including the one that masks `peopleSoftServicePwd`, stay as they are.

Edge cases are few but worth checking. I need to confirm that no other local, parameter or field called `rewardSoft` or `headers` is in scope in either method, so the renames don't shadow or clash with anything. Every use of the old names has to move together, including the one inside the catch block and the one in `hrSyncLog.setLogResult`. A missed use would fail to compile rather than change behaviour silently. The comment noting that the business id is set only on success stays accurate after the rename.

Nothing outside this class needs to change for this to work. Both names are locals, and the method signatures of the award sync method and `syncPeopleSoft` stay the same. The same kind of naming cleanup probably fits the related code that pairs with this one, such as misleading parameter names in the URL encoder, the todo builders and the fetch services. Those are independent renames and don't depend on this file.

Because the behaviour doesn't change, a test should pin down what must not move. For `syncPeopleSoft`, it should capture the outgoing `HttpEntity` and assert that the headers carry "Content-Type" as "text/xml;charset=UTF-8", "Encoding" as "UTF-8", and "SOAPAction" equal to the type passed in. For the award sync, it should cover three cases. On a success ("S"), the returned object has the success code and business id, and the sync log state is 1. On any other code, there is no business id and the state is 0. When `syncPeopleSoft` throws, the fail code, the exception message and a non-empty stack trace are in the data. In every case, the serialised log result should match the returned object.